The column setup for the external payment bank-transfer list (外部支払振込データ一覧表) in ExternalPayBankTrsfExcel wraps every width in a cast to int. Each width is already the integer product 60 * 100, so the cast does nothing. It clutters a block of about twenty near-identical lines and suggests a conversion is needed when none is. The same pattern appears in the other payment Excel reports. I'd like these width arguments written as plain integer expressions. The output must stay exactly the same: same headings, same widths, same column order.

In the sheet-building method of ExternalPayBankTrsfExcel, the code adds a sheet titled with getWord("C02543") and then calls sheet.addColumn once per column. Each call passes a heading from getWord and a width written as (int) (60 * 100). The columns run from 振込指定日 through 出金銀行名 and the bank and branch fields, then 振込手数料, and end with 支払金額. Every one uses the same width. A comment in the block warns that column order determines where each cell from createReport lands, so any column must only be moved or added together with its cell.

Nothing is broken. 60 * 100 is a product of two int literals, which Java evaluates as an int constant, so casting it to int yields the same value. The cast is noise. It also hints that the width might have been a floating-point value at some point, which it is not, and readers may wonder why the cast is there. I'll remove the cast and leave the bare 60 * 100.

I'm keeping the expression in factored form rather than folding it to 6000. The other reports in this family write widths the same way: 60 * 140 and 60 * 70 in PaymentCheckListExcel, and 60 * 60 in AccountPaymentBalanceExcel. The 60 multiplier is probably a unit factor, so keeping the form lets the widths be compared across reports at a glance. I also won't add a shared width constant. That would add a name to the code, which this cleanup doesn't need. The change is limited to dropping the cast.

For this file, the main risk is touching anything other than the width argument. Every heading code must stay as it is and in the same position. That includes C01326, which is used twice, for 出金口座種別 and again for 預金種別, and both occurrences must remain. The order warning has to stay next to the columns, and the return sheet; line stays unchanged. It would be worth checking whether addColumn is overloaded to accept types other than int. If it is, removing the cast still leaves an int argument, so the same overload should be chosen. The same cleanup applies across PaymentDetailExcel, PaymentCheckListExcel, AccountPaymentBalanceExcel and probably other TExcel subclasses. In PaymentCheckListExcel, the if/else that builds item-name headings from ledgerBook.getItemName() keeps its logic and only loses the casts.

No new behaviour needs testing, but a regression check is useful. The exported workbook from ExternalPayBankTrsfExcel should have the same number of columns, the same headings in the same order, and a width of 6000 for every column, identical to the output before the cleanup. A test that builds the sheet and compares each column's title and width against the expected list would lock this down. It would also catch an accidental reorder, which the comment warns would misalign cells from createReport.